The hand-written Apollo query classes, including `UserAvatarInfoQuery`, no longer compile against the `com.apollographql.apollo` API. Operations there must now describe their root field. Every query needs to build and run again without changing its document, id, name or parsing.

`UserAvatarInfoQuery` implements `Query<Data>` directly. It supplies `document()`, `name()`, `id()` and its own adapter, and has no generated selection metadata. The newer API probably declares the root-field accessor as abstract on operations, so this class and its siblings stop compiling. Some siblings still import `apollo3` packages and need moving to `com.apollographql.apollo` too.

I don't want to describe each query's real selection set by hand. That would duplicate what the adapters already parse and would drift as documents change. A minimal `CompiledField` is enough: name "data", type `ObjectType` "Query", empty selections. The open question is whether anything, such as the normalized cache, walks those selections for these queries. If so, an empty set would store nothing useful, and that still needs a look. The same override goes into every hand-written query. A test should build each query and check that the root field is named "data", is typed "Query", and has no selections, and that equality and hashing behave as before.